The ProgramBroadcastItemByIdQuery class no longer compiles. The variables adapter, the query root type and the shared selection holder it uses are now reached by different names. It needs to build again while still sending its id variable and the same selection set.

Right now serializeVariables calls IdInputAdapter2.write. rootField builds the "data" field from QueryRoot.cacheKey and reads the selections straight off RadioBroadcastItemByIdQuery.rootFields. Those references now fail. The adapters expose toJson, the root's type is read as QueryRoot.type, and RadioBroadcastItemByIdQuery is reached through its INSTANCE. The sibling queries, BroadcastItemsByDateAndProgramQuery, SearchQuery and ClassicalPerformanceByIdQuery, are being moved the same way. I'll follow that pattern rather than add local aliases or wrappers, so every query reads alike.

Behaviour should not change. The single id variable, declared String!, is still always written. The selections still come from the shared list, so that list must still match the document. A test should serialize the variables and check that "id" is present. It should also check that rootField names "data" with the query root type and carries the expected selections. It's probably worth checking that nothing else still calls the old members.